When the profile screen loads the user's personal information for the first time, the user gets no progress indication. If the load does not produce a usable user, the screen is not reliably told. That can happen when the server reports a failure, when the request errors out, or when a "successful" response carries no user object. In those cases the view can be left waiting or show nothing. The first load should show a progress dialog. It should hand the user info to the view when there is some, and report the user-info failure to the view in every other case.

The profile presenter already talks to its view through `mViewMeta`, which offers `onUserInfoCallback` for delivered data and `onUserInfoFailed` for the failure case. Elsewhere in the project, presenters build an anonymous `LxBaseProgressSubscriber` inline and override `_handleSuccess` and `_handleFailure`. The login presenters do this, for example. That base class takes a context, a show-progress flag and a `MaterialDialog`, so it already handles the progress dialog. What is missing for the profile's first load is a subscriber that maps every outcome onto the two view callbacks.

I want a named static nested class that holds an explicit reference to the presenter, not another anonymous class. This keeps the outcome mapping in one place that I can test without running the whole Rx chain. The presenter is passed in through the constructor, along with the context, the show-progress flag and the dialog, which go straight to `super`. The class keeps the same per-class coverage-probe bookkeeping that the rest of this file uses, with its own probe array. The call site that subscribes for the first profile load probably needs to switch to this class. I still need to check where that load is triggered and that it passes the dialog through.

There are three edge cases. The first is a success with `getData()` returning null. I treat that exactly like a failure and call `onUserInfoFailed`, because the view has nothing to render. The second is `_handleFailure`, which only notifies the view. The third is `_handleError`, where order matters. I call `super._handleError(exception)` first so the base class's existing handling of the `LxException` still runs, and only then tell the view. The view's failure handling therefore comes on top of, not instead of, the base behaviour. This needs imports for `LxBaseProgressSubscriber` and `LxException`.

A test should pin down four things. First, non-null data reaches `onUserInfoCallback` and never `onUserInfoFailed`. Second, null data on success calls only `onUserInfoFailed`. Third, a failure entity calls `onUserInfoFailed` once. Fourth, an error runs the base `_handleError` before `onUserInfoFailed`, and the view callback is invoked exactly once.